The tab tests (home, training, mine, visitor) each reach their screen in their own way. Some attach a bare fragment to an empty FragmentActivity. Others build MainActivity by hand and then have to tear it down. The bare-host route skips the real MainActivity or VisitorActivity, its tab buttons and its ViewPager, so those tests don't exercise what users actually see. The tests should open the real screen, tap the tab and work with the fragment it shows.

Right now BookingJobsTest has a host(Fragment) helper that builds a plain FragmentActivity and commits, say, a new InformationFragment or TrainingFragment into android.R.id.content. NewsJobsTest and ContentScreensTest use a host helper too. MineTabTest instead builds MainActivity through an ActivityController, clicks R.id.mine_manage_layout, and keeps the controller so an @After method can destroy it. Its comment says the mine tab's EventBus registration has to end with its screen. That leaves two styles, and the first one never goes through the activity's tab buttons or the ViewPager that hosts the tabs. I'll put one shared helper in ServerTestBase. It takes the screen class, limited to VisitorActivity and subclasses; MainActivity must be one, since callers pass MainActivity.class as the Class<? extends VisitorActivity> parameter. It also takes a tab button id. It logs in as the demo only when the screen is MainActivity, sets up the activity, clicks the button and idles the main looper. Then it returns the adapter's item for the ViewPager's current item under R.id.fragmentContent.

I'm assuming the adapter is a FragmentPagerAdapter and that getItem returns the attached instance rather than a fresh one. I still need to check that against both activities. Callers change to work with fragment.getView(). The scan helper gets the host through tab.getActivity(). MineTabTest reads started activities from the application shadow, and its controller and @After go away. I still need to check whether that cleanup is handled elsewhere, for example in the base class's @After. Tests should pin down that tapping each tab button shows the matching fragment and that its rows still open their screens.